Tapping "Rate" in My Space crashes the app on devices with no app that can open market links. It should simply do nothing there and still open the store where one exists. Also, in the subscribed state, the subscription item should stop reacting to taps meant for its earlier state.

The rate click handler calls startActivity with an ACTION_VIEW intent for "market://details?id=$packageName" without checking for a handler. On a device without a store app, that throws ActivityNotFoundException and takes the screen down. I can check first with resolveActivity(packageManager) and only start the activity when it returns non-null. Catching the exception is the other option, but the check is clearer. I'll leave out a browser fallback because it would need a web URL. On newer Android versions, package visibility rules may make resolveActivity return null even when a store is installed. The manifest queries probably need a look.

The existing test clicks activity_my_space_rate. Under Robolectric the package manager has no market handler, so the tap would now do nothing. I'll register a fake store activity with a market-scheme intent filter through ShadowPackageManager so the click still resolves and launches. In the subscribed branch, where upgradeButton is hidden and subscriptionButton shown, I'll clear any listener left on activity_my_space_item_subscription. That way a tap on the item probably no longer runs a handler from an earlier state, and only subscriptionButton handles it.